The UnregisterSiweMutation operation class is written against types with unclear short names such as I_2, M_2, q_2 and f_2, and against helpers like Adapters.c. It needs to use Apollo's public API: the Mutation interface, Mutation.Data, CompiledField, JsonWriter and the standard object-adapter helper. Doing this makes the class readable, lets it compile against the real Apollo runtime, and keeps it in line with the sibling mutation classes being moved at the same time.

At present UnregisterSiweMutation takes a deviceId and implements I_2. Its Data class implements M_2. rootField returns a q_2 built positionally from "data", Mutation.type, two empty lists and UnregisterSiweMutationSelections.__root. The adapter comes from Adapters.c(UnregisterSiweMutation_ResponseAdapter.Data, false), and serializeVariables takes an f_2 writer. The roles of these types can be read from how they are used: I_2 is the operation interface, M_2 the data marker, q_2 the compiled field, f_2 the JSON writer, and Adapters.c wraps an object adapter with a boolean flag. What is missing is the real Apollo types.

I map each one directly. The class implements com.apollographql.apollo.api.Mutation<UnregisterSiweMutation.Data>, fully qualified, because the name Mutation is already taken by the imported com.zenlaro.app.type.Mutation used for Mutation.type. Data implements Mutation.Data the same way. rootField becomes a CompiledField.Builder with the two empty lists passed to condition and arguments, then selections and build. I assume the first positional list was conditions and the second arguments, as in the sibling files. The adapter becomes UnregisterSiweMutation_ResponseAdapter.Data.obj(false), keeping the same false flag. The writer parameter becomes JsonWriter.

The body of serializeVariables, id, document and name stay as they are. The response and variables adapters for this operation probably need the same migration so their signatures match JsonWriter and Adapter, and that still needs checking. A test should serialize the variables and confirm deviceId is written. It should also parse a sample response into Data with unregisterSiweWallet as a list of strings, and check that rootField has the selections set under "data".